On the practice-answer screen, the first photo captured for an answer is lost: a photo is attached only when the answer already has at least one media item. Also, after a submission or draft is built, some answers vanish from what the user has entered. Captured photos should always attach, and building a submission should leave the user's current answers untouched for a later submit or draft.

In the capture handler, the new photo is attached only inside the branch for `medias != null && !medias.isEmpty()`. The `Media` object is built from `path` and its `File` and appended to `medias` there. So an answer with no media, null or empty, never gets its first photo, and later ones never arrive either. My fix is to create an empty `ArrayList` when `medias` is null, always set it on `answerItem`, and always add the new `Media`. An empty but non-null list is shut out by the same branch, so the empty check just goes.

In the method that builds the `Praxis`, `map` is assigned `answerMap` directly. The existing comment says the removals that follow also strip answers from the fragment's live state. I'll make it a new `HashMap` copy, keeping the null guard so a null `answerMap` still returns the bare `praxis`. The copy is shallow, so the `List<AnswerItem>` values are shared. I still need to confirm that the later removals act on map entries and not inside those lists. A test should pin down that a first capture on an answer with no media shows up, and that building a praxis twice gives the same answers.